When the adapter's list is empty and data arrives, it signals a change instead of an insertion, so the new rows do not appear as inserted. Short new lists are also padded with one fewer old item than intended. Both should behave correctly.

When the old data list is null or empty, the adapter calls setDataList and then notifyItemRangeChanged over the new size. Those positions did not exist before, so this is really an insertion. RecyclerView expects notifyItemRangeInserted, and the range-changed call can leave the view out of step with the data. The fix is to switch to the insert notification. The range stays the same: from 0 to getDataList()'s size.

In the padding branch, when size is below MIN_LIST_SIZE, totalSize is MIN_LIST_SIZE minus size. If that is no larger than the old list's size, the code decrements it by one before taking a sublist of old items. So one fewer old item is appended than the gap calls for. The comment's example, one new item with five old, gives totalSize 3, and the decrement drops it to 2. I'll remove the decrement so the full totalSize is appended, make totalSize a val, and fix the comment. If totalSize exceeds the old list's size, all old items are still appended. A test should check the empty-start insert notification and the padded length, size plus totalSize, in the subList case.